The view binding classes look up their layouts and view ids through a hand-maintained holder class, AppResources in the app.resources2 package, rather than through the app's generated resource class. That indirection can drift from the real layout XML, and it hides which resource a binding actually depends on. TextInputBinding should inflate and bind against the real layout and id resources directly, the same way its sibling bindings are being moved over. Its behaviour on a missing child must stay unchanged.

Right now TextInputBinding.inflate uses AppResources.Layout.textInput, and bind walks a missingId block. It sets id to AppResources.Id.inputDividerId, inputFieldId, inputLayoutId and helperTextId in turn and breaks out on the first null child, so id is left naming the view that was missing. The binding works only as long as those holder constants match the real resources, and nothing ties the two together. The fix is to read the constants from the generated digital.neobank.R: R.layout.text_input for inflation and R.id with the same four id names for lookup. The import of app.resources2.AppResources then goes away. I keep the lookup order and the break-on-null structure exactly as they are, so the id reported for a missing view does not change.

I could instead fix the holder class, but the other bindings (TextInputBinding2, FormScreenBinding3, ProgressInfoBinding) are moving to R at the same time. A partial migration would leave the holder half-used. TextInputBinding2 also inflates R.layout.text_input, so both bindings share one layout, and that layout probably needs to declare all four of these ids as well as TextInputBinding2's own. I still need to check that. Once no binding references app.resources2, it can probably be deleted. A test should inflate the layout and assert that all four fields bind, and that removing one child makes bind report that child's id.